In the ticket sample list, each row fetches its sample over the network every time it is bound. When the user scrolls quickly, a recycled row can get the late response from an older request and show the wrong ticket's sample. Rows should only ever display data for the ticket they currently show, however fast the list is scrolled.

At present `convert` sends an OkGo GET for the ticket sample on every bind, using `str_gid`, `str_hid` and the item's `aid`. The callback writes into whatever `BaseViewHolder` that bind was given. RecyclerView reuses holders, so a holder can be rebound to a different ticket while the first request is still in flight. When that stale response lands on the main thread, it overwrites the row. Nothing ties a request to the holder's current binding, and the `onSubscribe` callback ignores the `Disposable` it receives.

My fix is to store that `Disposable` on the holder's `itemView` as a keyed tag. At the start of every `convert` I read the tag, dispose it if present, and clear the tag. I reuse the existing `R.id.recyclerview` id as the key so that no new resource is needed, although it would probably be worth checking that nothing else tags item views with that id. I prefer this to checking the item id inside the callback, because cancelling also stops the network work instead of only dropping the result. A test should scroll the list so a holder is rebound while its request is pending. It should then check that only the newest request's response reaches the row and that the earlier `Disposable` reports itself disposed.